The view-model plumbing in the activity component is confusingly named. The fragment builder is called a view-model factory holder. Entry-point methods and fields, such as provideActivityComponent and savedStateBundle, describe things they are not. Names should match what each piece does, so readers are not misled.

Today ActivityComponentBase declares viewModelComponent(), which returns a ViewModelFactoryHolder, and fragmentComponentBuilder() delegates to it. That holder is really a FragmentComponentBuilder: it stores a fragment and returns itself. The view-model dependencies come from viewModelFactories() and are exposed through provideActivityComponent(). The fragment side exposes them through provideFragmentComponent(). Inside ViewModelDependencies, the ViewModelComponentBuilder sits in a field called savedStateBundle. None of these names says what the thing is. I'll rename the holder to FragmentBuilder, the accessors to fragmentBuilder() and viewModelDependencies(), and the field to componentBuilder. Both entry-point methods become getViewModelDependencies().

This is a pure rename, so behaviour must not move. ActivityComponent still builds a new builder per call. The key set still has to match ViewModelModule's map. Every override and call site has to change together: ActivityComponent, FragmentComponent, the ViewModelFactories entry points and their createFrom* callers, and the class's own doc comment. Giving both entry points the same method name is deliberate, though ActivityComponentBase and FragmentComponent each still supply their own implementation. A compile plus the existing view-model factory tests should pin it down.